Several battle and script paths misbehave. Random field encounters always spawn exactly three monsters, and only the first is really drawn from the spawn table; the count should vary with the party's size. A second hero's self-targeting skill against a lone monster fails to serve that hero. Battle effect drawing for single targets can misbehave when the chosen combatant is skipped. Script remainder by zero, script commands naming an unknown unit, and removing an item that is not held all cause trouble. Text whose first entry is a start marker loads with the wrong starting position.

Random encounters are the most visible problem. The encounter code fills a weight table `tg` by party size, but never uses it. It allocates `picks` as three entries, runs a loop of one iteration that sets only `picks[0]` from `entrySecond`, and then builds `heroes` with a fixed length of 3. The other two picks stay 0, which is a valid index, so the second and third monsters are always spawn entry 0. I will draw the count with `pickWeightedIndex(tg) + 1`, fill every pick from the spawn table, and size `heroes` from `picks`. The battle test then has to loop `heroes.length` times instead of assuming 3, and it has to tolerate battles with fewer monsters.

For targetMode 4, the self-target case sets `enemyPhase` and indexes `enemies2` from `activeSlots[0]`, but it leaves `targets` pointing at whatever side was last chosen. The skill then probably lands on the monster array rather than on the acting hero. Assigning `targets = enemies2` there fixes that. A test should have a second hero use a self skill (冥想) with a lone monster on the field and check that her own MP rises.

In the frame-drawing switch, every mode other than 3 forces the loop index to `selectedIndex2` or `focusIndex` on every pass. If that combatant is skipped, because the hero is marked selected or the enemy's `aliveFlags2` entry is set, nothing reaches the inner `break`. The index is then reset on the next pass, so the loop probably never ends. I will break after a single pass for single-target modes. Mode 1 also targets a whole side, so it should visit every combatant the way mode 3 does. That one condition repeats across all the hero and enemy loops in modes 0 to 2 and in the later nested branches, and each loop needs the same guard. The comment above the switch should say that modes 1 and 3 visit everyone.

The script interpreter guards division by zero but not remainder, so `%` by zero throws. It should leave the result at 0, the same as division, and a script test should assert that. The 'J' and 'a' commands pass the result of `findUnitIndexByName` straight to `actors.elementAt`. That result is probably negative for an unknown name, so both should do nothing when the index is below zero rather than crash.

The item-removal cases for `itemBag`, `listF`, `gemBag` and `materialCounts` trust any non-negative slot from `findSlot`. I suspect `findSlot` can return a free or insertion slot when the id is absent, so removing an unheld item would subtract from an unrelated row. Checking that the row's id equals `paramInt1` before subtracting stops that without changing `findSlot` for its other callers, which still need a look.

`openText` uses 0 both as "no marker found yet" and as "marker at entry 0". When the first entry starts with '5' or '1', `cursor` becomes 0, a later marker can overwrite it, and the final fallback turns 0 into the entry count. Starting at -1 and testing `cursor < 0` in both places keeps a genuine marker at index 0. The fallback to the entry count still happens when no marker is found, and the comment should name -1.